The config getters in BaseConfig, like several other classes across the project, call their local strings and parameters "str", which says nothing about what the value holds. The trimmed config value should carry a name that says what it is, so the parsing code reads clearly. Behaviour must not change at all.

Each typed getter in BaseConfig handles a null raw value by returning def. Otherwise it trims the string into a local named str and hands that to Boolean.parseBoolean, Float.parseFloat, Integer.parseInt or Long.parseLong. A NumberFormatException falls back to def. The only thing the name str tells a reader is its type. Since the value is the trimmed input, I'll rename it to trimmed in all four getters. That keeps the blocks identical to each other and makes it plain that the parse sees the whitespace-stripped text. The same sweep gives other files' str names role names like line, json, saved or brandIndex.

This is a pure rename, so nothing else moves. The null check stays, the trim stays, the catch blocks stay, and so does the comment that out-of-range text such as "3000000000" gives def. Boolean.parseBoolean never throws, so that catch remains dead code, and I'm leaving it alone. A test can pin the existing behaviour. It should cover null giving def, padded numbers parsing after trim, and non-numeric or overflowing input giving def.